In buildSubtitle of CollectionNewLearningActivity, the array of subtitle words is called `ss`. The name says nothing about what it holds, which makes the tag adapter and the word-click handler harder to read. Give it a descriptive name and leave behavior unchanged.

Today buildSubtitle checks that the subtitle is not empty, splits it on single spaces into an array, and hands that array to a TagAdapter on tbSubtitleEnglish. Later, inside a handler that skips clicks arriving within 500 ms of the last one, the same array is indexed by position, and clickWord receives that word and the tapped view. The only problem is the two-letter name `ss`. A reader has to trace back to the split to learn that it holds the subtitle's words.

I'm renaming it to `subtitles`, which says where the words come from. Both uses sit inside this one function, the adapter constructor and the clickWord call, so both must change together or the code will not compile. Nothing outside buildSubtitle refers to this local. The split, the empty check and the debounce stay as they are, so no new test is needed. Existing behavior, where tapping a word passes the matching word to clickWord, should stay the same.